When I create a channel, I'm not actually kept in the room afterwards. My messages don't reach the other members, and their replies don't show in my chat. The creator should enter the new channel and stay joined, like in the synced channels, so messages go both ways.

Operation 7 in MucOperationCallable currently calls gateway.mucWrapper.joinRoom(argument). But joinRoom is the same routine the owner's leave path in this callable relies on, and it ends by reporting the user gone. So anyone who reaches the room through operation 7 does not remain an occupant. The channel-creation flow in ManageChatInteractor is about to call messagingRepository.joinGroupChat(chatJid) right after creating the channel. That probably routes here, so joinRoom is the wrong tool. I'd rather not touch joinRoom, since leave depends on its current behaviour.

Instead, I'll look up the room with mucWrapper.getMultiUserChat(argument) and join it under a Resourcepart made from commonWrapper.getUserJid(). The result is true only when a join result comes back. The failure cases are these. If getMultiUserChat returns null, the result is false. If join throws, I log it through mucWrapper.logger.e, as the leave path does, and also return false, so the caller's chain doesn't crash. A test should create a channel with two members, send a mention from the app, and check that both members receive it and that a member's reply appears in the channel's chat.